Several screens import the rounded-corners image transform under misleading aliases. BillShareActivity calls it NodeTransformF, and elsewhere it appears as CircleTransform. Readers cannot tell what the avatar-loading code does. Each call site should refer to the class by its real name so the code explains itself, with no change in behaviour.

In BillShareActivity the avatar loads only when headPicture is non-null and non-empty. That path builds a transform through NodeTransformF(this, dpToPxFloat(90)), and NodeTransformF is only an import alias for app.util.common.RoundedCornersTransform. The alias hides what the object is. In BillMonthFragment the same class goes by CircleTransform, which is wrong, since the class does rounded corners and not circles. I will drop the alias and use RoundedCornersTransform directly. The constructor arguments stay as they are, so rendering stays identical.

I could have renamed the class itself to match one of the aliases. That would be worse, because the real name is the accurate one and other code probably depends on it. The same cleanup belongs in UserInfoActivity and BillMonthFragment, along with their other aliases such as ChangeNameBean and SwipeMenuItemClickListener. I still need to check that no other file in the project refers to NodeTransformF. A rename like this has no behaviour to test, so the build compiling is the check that matters.